In the resource monitoring view, Stop becomes clickable the moment Start is pressed, even though the data sources are still being launched in the background. If the user presses Stop during that window, any data source launched after the stop is never stopped and keeps running. Stop should only be offered once all data sources have actually been launched.

Right now the start method sets `_running`, disables `_startButton` and enables `_stopButton` straight away. Then it schedules a Job named "Starting resource monitoring" that launches the data sources asynchronously. So between Start and that job finishing, stopMonitoring can run, and a data source that launches afterwards is left running with nothing to stop it. I want `_stopButton` to stay disabled until the start job is done. The cleanest hook is a JobChangeAdapter whose done callback fires whether the job finishes normally or not. Moving the enable call to the end of the job's run method would also work, but done is the safer place. Either way the callback runs off the UI thread, so I'll post an asyncExec to the stop button's display.

Inside that runnable I need to guard two things. The widget may be disposed if the view closed meanwhile, so I check isDisposed. And I enable Stop only while `_running` is still true, so a stale enable can't follow some other state change. The same rule matters for tests: a test run should stop only after its monitoring has started. A test should pin down that Stop is disabled right after Start, is enabled once the job completes, and that stopping afterwards stops every data source.